The file-download listener interface is being renamed so its name fits the other callback types the app uses. MultiActivityListener still refers to the old name and no longer compiles. It should use the renamed interface and route download events exactly as it does now.

MultiActivityListener imports listener.FileDownloadListener and lists it among its implemented interfaces. It sits next to retrofit2.Callback, BarcodeCallback and FacebookCallback. The interface is being renamed to FileDownloadCallback, in line with those callback types and with the wider cleanup that replaces unclear names with readable ones. Once the old type is gone, this class must import and implement the new name. I could keep the old name alive as an empty sub-interface. I'd rather not, because it leaves two names for one contract and invites drift.

Only the import and the implements clause need to change here. The methods this class already overrides should still match, as long as the rename keeps the method names and signatures; I need to confirm that in the renamed interface. I also need to search the project for any other implementers, casts or fields still typed as FileDownloadListener.

A test should check that the class compiles against the renamed interface. It should also check that download events still reach the default activity named in the class comment, WebViewPlayerActivity, when no other kind is chosen.